GarvetroApplication leaks file handles. The InputStream for mpbuild.properties is never closed, and the session restore only closes its streams when reading succeeds. Both should always release their streams, even when loading fails, so handles do not pile up over time.

Right now the build-date lookup opens mpbuild.properties from the assets, loads it into a Properties object and then drops the stream without ever closing it. In the session restore path a FileInputStream is wrapped in an ObjectInputStream. ois.close() only runs if readObject returns, so a corrupt file or a ClassNotFoundException exits through the catch and leaves the file descriptor open. I want to use try-with-resources in both places. It closes the streams on every path and stays small. A finally block with null checks would be more code for the same result. In the restore code I declare session before the block so the old-file deletion and the rest of the code below can still use it. I declare both streams as resources. That way, if the ObjectInputStream constructor throws on a bad header, fis still gets closed.

The existing exception handling should stay in place. p.get, Long.parseLong and the deletion loop run after the streams are closed, and their behaviour is unchanged. A test should use a truncated or corrupt session file and check that the failure path is taken and the underlying stream is closed. It should also check that a valid file still restores the SessionManager and deletes the old files.